The roaming charging station view model still reaches the current activity and the application context through the older global app-state holder, `appstate.AppState`, and its `activityHost` reference. The app now exposes this through a bindings-level app context. While this screen keeps depending on the old holder, it cannot be moved off it, and the popovers and OK dialogs it shows may use a different activity reference from the rest of the app. This view model should get the current activity and context from the app context the rest of the app uses, with no change to what users see.

Right now the view model imports `appstate.AppState`. It uses `AppState.context()` to look up strings such as CANCEL, GO_TO_SETTINGS and enable_location. It uses `AppState.activityHost.get()!!` to get the activity that each `PopoverController` and `OKDaldaTraCreator` needs. That covers the generic popover, the settings and location-enable prompts, the not-arrived warning, and the two connector-unit-id dialogs.

The aim is to stop depending on that holder. The replacement is `app.bindings.AppContext`, and its activity reference is called `currentActivityRef` instead of `activityHost`. I could rename every `AppState.` call site, but that touches many lines in a large file, most of them plain `context()` calls. Importing `AppContext as AppState` keeps the local name, so only the activity-reference accesses change. The string lookups stay as they are, assuming `AppContext` exposes `context()` with the same behaviour. I still need to check that, along with the exact type of `currentActivityRef`. If it is a weak reference or an atomic reference like the old one, `.get()!!` still fits. The alias has a cost: a reader may expect the old type behind the `AppState` name. A later full rename would be cleaner, but it is not needed now.

The `!!` on the activity reference stays, so the edge case is unchanged. If no activity is attached when a dialog is requested, this still throws, just as before. It matters that the new reference is actually set by the same lifecycle hooks that set `activityHost`; otherwise every popover here would crash. A test, or a manual check, should open each popover path and confirm it attaches to the foreground activity. It should also confirm that the localized strings still resolve through `context()`.